The page-routing helper hands back its result through promise types and methods with unclear names (e_2, b, and single-letter calls like e, f and a). Nobody reading a caller can tell what resolves, rejects or chains. Other parts of the app are moving to the named jdeferred Promise API. This helper should do the same so callers get a readable Promise they can chain with done and fail. Opening a page and getting its result back, or a rejection if the opener is destroyed, must keep working exactly as it does now.

Today openPage and openPageWithArgs return an e_2<Bundle, Object, Object> backed by a b instance. When the calling fragment resumes after the opened page returns, the observer passes consumeResultExtras() through e and removes itself, so each call yields at most one result. If the caller is destroyed first, it passes "page was destroy" through f. Before returning, the method calls a() on the object. These names say nothing about intent. Callers elsewhere are being rewritten against org.jdeferred, so this file has to expose the same types or they will not line up.

The mapping is direct. The e_2 interface becomes Promise, b becomes DeferredObject, e becomes resolve, f becomes reject and a becomes promise(). I keep the method returning the deferred object itself rather than switching to the value of promise(). That keeps the method's behaviour as it is. DeferredObject is a Promise, so the signature is still satisfied. The null-extras path, the one-shot observer removal and the rejection message all stay as they are.

The other routing helper and the view models that chain on these results have to use the same API. Calls like the old b and d on the returned promise become done and fail. The imports here come from a g.b package while sibling files used j.b. I need to grep for any leftover references to either, including stray new b<>() constructions, before this compiles cleanly. A test should pin down three things. Returning from an opened page resolves the promise once with the result extras. Destroying the opener rejects with "page was destroy". Neither callback fires a second time after the observer is removed.